After a chat message is sent to task from the channel message menu, the "assigned as task" snackbar offers a view action, and that action should lead to a to-do list that shows the new to-do. Today the list does not get that far. Once the to-do list reloads from the server and its group is opened, the task rows do not display, and the list probably fails outright. Users expect to see the to-do they just made from the message listed under its group. This check should also be covered end to end from the channel menu.

TaskExpandableAdapter treats every non-header row as a MediaItem. getItemViewType casts the row to MediaItem and reads getLabel to decide whether it is a completed task. onBindViewHolder casts it to MediaItem for TaskHolder.bind. Removing a task by id looks for MediaItem children whose getName matches. But the groups' children come from TodoListPresenter, which, as far as I can tell, builds them as MessageItem3. So as soon as a group is expanded, those casts probably throw, or the removal silently matches nothing. That would fit a list that shows its header but never the to-do made from the message.

I could rework TaskHolder and the click handlers to take MessageItem3 directly, but they and their callers work in MediaItem. TaskItemViewHolder already copies a MessageItem3 into a MediaItem field by field. So I'll add a small private toTask conversion in the adapter that does the same copy, and keep TaskHolder's contract unchanged. The other places that read the row must then use MessageItem3's fields. The task id lives in getSender, so removal compares getSender with taskId. The status lives in getDescription, so the completed view type checks that case-insensitively against "COMPLETED". The conversion passes getDescription through in the position that used to be read as the label, so handlers that look at the converted MediaItem probably still see the status where they expect it. I should still confirm this against TaskItemViewHolder. Header rows remain ExpandableItem3 and are untouched.

Edge cases: removal must still skip header rows and only drop the matching child. A task whose status is absent or differently cased should fall back to the plain task type, which equalsIgnoreCase already gives.

The channel menu test should follow the user's real path rather than poke the adapter. It sends the message to task and finds the snackbar's view Button by the chat_popup_view string. It clicks the Button and asserts an activity was started. It builds TaskViewActivity from that intent and repeatedly measures and lays out the decor view until task_recycler_view is shown with children. It then clicks the first child, which is the group header, lays out again, and asserts that "Send the slides to Kim" appears. The new activity controller needs tearing down in the same cleanup that already destroys the other screens.